The floating-score pickup sprite (DigitSprite) is hard to read because its fields are named for nothing they do. The three collision-box tables are shiftA/B/C, the per-digit arrays are digitA/digitB, the blink table is frameMap, and the public static phase is actually a sound request that other classes set. These names mislead anyone who changes pickup sizes, score animation or sounds. I want each of them named for its role, with all readers and writers in other files updated to match. Behaviour must stay exactly the same.

Here is what this class does now. setup passes the same array twice to init, as the last two int[] arguments, and picks it by type. Types 4 to 8 and 22 get shiftB. Types up to 2 get shiftC. Every other type gets shiftA. Each array has the form {-w, -h, w, 0}, with w and h in 1/1024 units. That makes them extents around the sprite's origin: symmetric horizontally, rising above the origin. They are boxes of three sizes, not shifts. So I am renaming them smallBox, mediumBox and largeBox, and renaming pickShift to pickBox.

Per-digit state comes next. When a pickup is collected and digits is non-null, both arrays are sized to digitCount. digitA[i] starts at y. digitB[i] starts at Integer.MIN_VALUE, except the last digit, which gets -16384. In update, speed is added to digitB[i] and then digitB[i] is added to digitA[i]. digitA is what gets drawn (cy, screenY) and what is checked against y - 122880 for removal. So digitA is the vertical position and digitB is the vertical velocity, with MIN_VALUE meaning "not started". digitY and digitVy say that. The existing comments about MIN_VALUE waiting and the 5120 sink step already explain the rest.

frameMap is indexed by type - 10 and copied straight into blinkMode. The setup comment already says the two frames blink when the entry is 1. Calling it blinkModes matches the field it feeds. I am updating that comment too, so it names the new table.

phase gets a new name as well. onCollide sets it to 401 when any collision succeeds, to 497 for type 0, and to 0 in the default score branch. GameConfig also sets it to 6 << 4 | 1 once the boss is beaten. Nothing inside this class reads it. From the values and the places that set them, it is probably a sound that some other code picks up and plays, so I am naming it pendingSound. Before settling on that name I still need to check every reader elsewhere to confirm it is consumed as a sound and not as a state step. Since the field is public and static, every reference outside this class has to change at the same time, or the build breaks. GameConfig's write is one of them, and I will search the whole project for other uses of DigitSprite.phase. The other fields here are private, so their renames stay inside the class.

I considered adding comments and leaving the old names in place, but the names themselves are what mislead. A reader of digitA[i] -= 5120 still has to work out that it is a position. I also considered a small per-digit object to hold position and velocity. That would change how allocation works and add a type, for a change that is meant to be naming only. Parallel arrays with clear names are enough. This fits the wider cleanup of misleading names going on alongside it, such as GameConfig.mode becoming missionNumber and tileMap becoming spawnWindow.

Because this is a pure rename, a test should pin down that nothing observable moves. It should check that the types map to the same box extents: types 4 to 8 and 22 medium, types up to 2 large, the rest small. Blink modes by type should be unchanged. After collection, the rightmost digit should start first, at -16384, with the others waiting on MIN_VALUE. Each later digit should start once its right neighbour's velocity passes -16384 plus speed. In the sinking stage, the sprite should be removed once any digit's Y reaches y - 122880. pendingSound should get 401, 497 or 0 on the same collision paths as phase did.